After the download dialog closes, the updater goes straight on to replace the running tool, even if the user cancelled or the download failed. The replacement step should run only when a new build has actually been downloaded successfully, so that a failed or aborted download does not trigger it.

Right now, after `dlg.setVisible(true)` returns, the code goes straight into the platform branch. On Windows it builds a batch script that starts with "@ECHO OFF" and "TIMEOUT 1", and it does this without checking how the dialog was closed. The download runs inside `DownloadPanel`. When the stream is written and `fos.close()` succeeds, the panel sets `isValid = true` and logs "Download Successful". The outer code never asks whether that happened, so a cancel or an exception still leads to the replace-and-restart step.

I'll give `DownloadPanel` its own `downloaded` flag, set right after `isValid`, and return early when it is false. I'm not reusing `isValid` because it probably also drives the dialog's buttons, so it isn't a clean "download finished" signal. The flag is volatile because the download most likely runs on a worker thread while the check happens on the caller's thread after the modal dialog closes. A test should cover three cases: cancelling before completion, an I/O failure mid-download, and a completed download, and confirm that only the last one continues to the restart step.